The habit pager content and its sibling lambda classes are built on a base class, interfaces and a unit value with unclear names (f5.h_2, e5.g_2, e5.c_2, e5.a_2, s4.k_2.a) rather than the standard Kotlin function types. The entry point is a method named c0 instead of invoke. This makes the composable content hard to read, hard to pass to anything that expects an ordinary Kotlin lambda, and inconsistent with the other content classes being moved over. The month pager page, the habit chips and chip selection should all behave exactly as they do today.

HabitPagerContent currently extends f5.h_2 with arity 4 and implements e5.g_2. Its four-argument entry point is called c0 and returns s4.k_2.a as its unit value. The onSelect field and constructor parameter are typed e5.c_2. Inside the body, variant 0 builds the month pager page from a SelectedHabit and an e0_2 pager state. Every other variant builds habit chips. Both paths cast remembered values to these same unclear types: the page casts to e5.c_2 before passing the value to androidx.compose.ui.graphics.a_2.k, and each chip's click handler is cast to e5.a_2 before it reaches w0_2.a.

The trouble is that these names carry no meaning. From its shape, e5.g_2 is a four-argument function, e5.c_2 a one-argument function, e5.a_2 a no-argument function, f5.h_2 the lambda base that records arity, and s4.k_2.a the Unit singleton. Anyone reading this has to keep that mapping in their head. The neighbouring classes are moving to kotlin.jvm.internal.Lambda, Function0 to Function4 and Unit.INSTANCE. That includes s0_2, the chip click that calls onSelect with the habit's habitId, which now takes a Function1 and implements Function0. If this class keeps the old types, the chip path would hand an e5.c_2 where Function1 is expected and cast a Function0 to e5.a_2, which no longer lines up.

So I make HabitPagerContent extend Lambda and implement Function4. I rename c0 to invoke with the same four Object parameters, return Unit.INSTANCE, and retype onSelect and both local copies as Function1. The casts become (Function1) for the graphics modifier and (Function0) for the chip click. super(4) stays, so the arity is unchanged, and the variant switch, the f0 group keys and the flag masks keep their values. I considered leaving e5.g_2 in place next to Function4, or adding a small adapter. Both would leave two parallel function hierarchies to keep in sync and would put a c0 and an invoke with the same parameters on one class. A clean swap is simpler, and it matches what the other classes are doing.

The edge cases are the casts. Each remembered value has to actually implement the new interface, or the cast fails at run time instead of at compile time. The chip handler is probably an s0_2, which now implements Function0, but I still need to check what the remember block builds on both paths. I also need to check that a_2.k and w0_2.a declare Function1 and Function0 parameters now rather than the old types. f5.g_2.Y and LambdaHost keep their current use here, so I should confirm they still accept what they receive.

Outside this class, I need to find every caller that constructs HabitPagerContent with an e5.c_2, and every caller that invokes it through e5.g_2 or calls c0 directly. All of them have to move to Function1 and invoke. Any code that checks instanceof e5.g_2 would quietly stop matching, so I should search for it as well.

A test should build both variants and call invoke through the Function4 interface. It should assert that the result is Unit.INSTANCE and that the arity reported by Lambda is still 4. For the chip variant, it should trigger the stored click handler and check that onSelect receives the habit's habitId exactly once. The page variant should render without a ClassCastException on its remembered modifier value.